The lazy provider that supplies creation extras for a view model still refers to placeholder types: `viewmodel.ViewModelExtras`, `viewmodel.EmptyViewModelExtras` and `androidx.lifecycle.n_2`. Those names do not match the real AndroidX lifecycle API. The provider should work against the standard AndroidX creation-extras and default-factory types so that it compiles and fits with the rest of the view-model wiring. Its behaviour must not change. The explicit producer's non-null result wins. Otherwise the owner's default extras are used. If the owner has none, empty extras are returned.

`ViewModelCreationExtrasProvider.invoke()` first calls `extrasProducer` if there is one. A non-null result from it is returned. A null result falls through. Next the provider resolves the owner from `ownerLazy` and checks whether the owner is an `androidx.lifecycle.n_2`. If it is, the provider asks it for `getDefaultViewModelCreationExtras()`. If it is not, the provider returns `EmptyViewModelExtras.INSTANCE`. The logic is fine, but the types are placeholders. `n_2` is an unclear name. The extras types sit in a bare `viewmodel` package rather than in AndroidX.

The fix is a type-level rename, with no change to the logic. I replace the extras type with `androidx.lifecycle.viewmodel.CreationExtras` and the empty fallback with `CreationExtras.Empty.INSTANCE`. I replace `n_2` with `HasDefaultViewModelProviderFactory`, which is what the owner check really means. I keep the explicit instanceof-and-cast structure instead of collapsing it. That way it stays parallel to `ViewModelFactoryProvider`, which needs the same owner rename and also swaps `A0_2` for `ViewModelProvider.Factory`. Both files have to move together. Other users of the old placeholder types probably need the same treatment, and I still need to check for them.

The edge cases stay as they are. A producer that returns null must still fall back rather than return null. An owner that does not implement the default-factory interface must still get empty extras. A test should cover all three paths. Explicit extras from the producer win. An owner that implements `HasDefaultViewModelProviderFactory` supplies its own default extras. A plain `ViewModelStoreOwner` yields `CreationExtras.Empty`.